TrackInfoApplyTask and the other track-info helpers dismiss and show dialogs by bare numbers, 3 for the "getting track info" progress dialog and 2 for the track info dialog. Readers need comments to know which dialog is meant. The calls should name the dialogs instead, so the ids can't drift apart from the activity's own definitions.

Right now TrackInfoApplyTask.run calls owner.removeDialog(3), hides the progress, fills the trackInfo fields, sets trackInfoLoaded and then calls owner.showDialog(2). Audio544923 already defines DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3, but they are private, so this helper copies the literals. If either id ever changes, the helpers would quietly open or close the wrong dialog. I'll drop the private modifier on both constants so they become package-visible. That is enough, because the helper classes probably live in the activity's package. Then I'll reference them by name instead of adding more literals or comments.

The same substitution belongs in TrackInfoLoadedListener and TrackInfoFailedTask, and in the matching helpers of Audio544921. Those helpers must use that activity's own constants, not Audio544923's. The values don't change, so dialog behaviour should stay identical. A test should check that a successful lookup still dismisses dialog 3 and then shows dialog 2 with the filled fields.